Several activities obtain the class reference for their lazily created view model through a project-local helper, `runtime.ClassRefs`, not the standard Kotlin runtime. This file's EditActivity should use the standard Kotlin class reference for DrumViewModel, consistent with the other screens, so one convention holds throughout the codebase.

In this EditActivity, viewModelLazy is a LazyViewModel built from ClassRefs.of(DrumViewModel.class) plus three ViewModelProducer instances with indices 1, 0 and 2. ClassRefs is a local wrapper, and the same pattern appears in PlayBaseActivity, both PlayActivity classes and PlayMenuActivity. Those are moving to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so keeping the wrapper here would leave this screen as an outlier. I could make ClassRefs delegate to Reflection instead, but calling the standard entry point directly lets the import go away entirely, which is simpler.

The swap only works if LazyViewModel accepts what getOrCreateKotlinClass returns, a KClass. That probably matches what ClassRefs.of already produced, but I should confirm the constructor signature. The producer arguments and their order stay exactly as they are. I drop the runtime.ClassRefs import and add the Reflection import. Once no callers remain, ClassRefs itself can probably be removed, which still needs a look. A test should check that viewModelLazy resolves a DrumViewModel instance as it did before.